SubmitInputSuspend has misleading property names. `label` actually holds the message to submit, and `cleanup` is the snackbar host that displays it. This makes the class and its doc comment hard to follow. The names should say what each value is, with no change in behavior.

SubmitInputSuspend is a suspend function object. It reads a State, casts its value to a nullable String, and if the value is non-null it shows it with showSnackbar on a SnackbarHostState. After that it sets pendingMessage on the captured ChatScreenState to null. The property holding the text is called `label`, which suggests a UI caption rather than the message being submitted. The SnackbarHostState is called `cleanup`, although the step that actually clears state is the pendingMessage assignment. The KDoc says the message is passed to [cleanup], which compounds the confusion. I'll rename them to `message` and `snackbarHostState` and update the KDoc reference to match.

This is a pure rename. The null check, the cast, the order of reading state before suspending and clearing afterward, and the existing comment all stay the same. Because these are public constructor properties, any call sites using named arguments or reading `label`/`cleanup` need a look and an update. A test should confirm that a non-null message is shown once and that pendingMessage is cleared afterward, while a null value does neither.